The activity keeps its two page fragments in fields named `ff` and `f2`, and loads its interstitial ad in a method named `fb`. These names say nothing about what they hold or do, which makes the settings code, the activity and the tests hard to read. Give them descriptive names, with no change in behaviour.

MainActivity holds the main page fragment in a field `ff`, the settings fragment in `f2`, and loads the interstitial ad in `fb()`. SettingsFrag reaches into the activity through `Repository.mainActivity.ff` for two things. Its widgets switch calls `updateWidgets`, and its grid-size dialog calls `changeGridSize` for LARGE, MEDIUM and SMALL. The plan is a pure rename: `mainFrag`, `settingsFrag` and `loadInterstitialAd`. I want no accessors or new indirection, so the surface stays the same apart from the names, and the robolectric tests can keep reading the package-private fields directly.

Every reference has to move together, or the build breaks. That covers the onResume update chain, the fragment creation ahead of the pager adapter, and the ad retry and dismiss callbacks that call `fb()` again. It also covers SettingsTest and ServiceAndBootTest, which read `activity.ff`/`f2`. Other files that use these names probably exist and still need a search. No new test is needed. The existing ones on grid size, weather and ads should pass unchanged apart from the names.